After tapping "重新加载" on a failed video, the reloaded player does not work properly. The new video view's playback and listeners get torn down, and the controls lose their link to it. A retried video should prepare, play, seek, and report errors just like the first attempt, and it should still stop when the user leaves the screen.

The DisposableEffect keyed on videoUrl and retryCount reads the videoView state only inside onDispose. On a retry the new view has probably already been built by its factory and stored in videoView before the old effect is disposed. The cleanup then clears the new view's listeners, calls stopPlayback on it, turns off keepScreenOn, and sets videoView to null. The old view is never stopped, and the screen loses its reference to the live one.

To fix this, I capture videoView in a local when the effect starts, since the factory has run by then. The cleanup then acts only on that captured view. I clear the state only if it still refers to the same view, so a newer view stays in place. This still works when the screen leaves for good, because the state then holds the captured view.

The test should check:
- The first view ends in STOP after a retry.
- The retried view starts on prepare and enables "暂停视频".
- Seeking forward shows 00:10.
- An error on the retried view brings back the retry message.
- Leaving the screen stops the retried view.